Every place that reads the room from the first held key has to cast the key list's element to `SoftwareKey` before calling `getmDoorName()`. This includes the Crashlytics "room" attribute in the home screen, the keys fragment, the bill screen and room service. These casts clutter the code and hide the real element type. Callers should get `SoftwareKey` directly, with no casts and no change in behaviour.

In `HomeActivity`, both Answers-style event builders set the "room" custom attribute from `KeyManager.getInstance(HomeActivity.this).getKeyList().iterator().next()`. The result is cast to `SoftwareKey` before `getmDoorName()` is called. The same pattern appears in `KeysFragment`, `ViewBillActivity` and `RoomServiceFragment`. The cast is needed only because the key list is not typed as holding `SoftwareKey`. The fix belongs in `KeyManager`: `getKeyList()` should declare `SoftwareKey` as its element type. I still need to confirm that everything `KeyManager` stores really is a `SoftwareKey`, so the new signature holds. Once it does, each cast becomes redundant and I drop it at every call site. Leaving the casts and suppressing warnings would keep the hidden assumption in each caller.

Behaviour has to stay identical. The attribute values are the same, and the calls stay inside the existing `MobileKeysException` try blocks. The cleanup does not touch how an empty key list is handled. Any other callers of `getKeyList()` need a look, since the return type changes. While I'm in `KeysFragment`, the `(View)` casts on `findViewById` are redundant in the same way and can go. A test should confirm that the "room" attribute still equals the first key's door name, and that the project compiles with no remaining casts.